When I publish a recipe with steps where only some steps have photos, the step texts and images get misaligned. Steps past the number of uploaded images are dropped, and images land on the wrong steps. Also, "save draft and exit" ignores the title, feeling and tip I just typed. Every step should keep its own text and photo, and drafts should store the current fields.

Right now the type 115 branch loops over imgBean.getData() and pairs returned image i with allSteps.get(i). The server only returns ids for steps that actually had a photo, so any step without a photo shifts every later pairing. If the step list is longer than the image list, the extra steps never reach stepList. I'm going to loop over allSteps instead and keep a separate cursor k into the returned images. A step whose allPhoto entry is empty gets an empty id. A step with a photo takes the next id. This depends on savePhoto holding the photos in step order, which is probably the case, but it still needs a check.

Separately, the EVENT_SAVE_AND_EXIT branch sets mType = 2 and uploads without refreshing m_title, m_feel and m_tip, so the draft keeps stale values. I'll read the three EditTexts first. Tests should cover a mix of steps with and without photos, including a last step with no photo, and they should check that a draft saved on exit carries the edited text.